Some comments in Unit no longer match the code they describe. The isBehind doc says x is compared with this.y. The normalisation comment names GameUtil.distanceSq, though the code calls distanceBetween. inCrossingZone's comment speaks of y and z instead of posX and posY. These wrong names mislead anyone reading the code, so the comments should name what the code actually uses.

Three comments in Unit name the wrong things. The isBehind Javadoc says the x parameter is compared with this.y, when the field in play is posX. The comment above the length check names GameUtil.distanceSq, but the code assigns len from GameUtil.distanceBetween(dx, dy) and sets deltaX and deltaY to zero when that is 0. The inCrossingZone comment talks about |y| and |z|, but the condition tests posX against ±49664, depending on board.facingRight, and posY against ±23296. These look like leftovers from older axis names.

I'll fix only the wording and leave the logic alone. For inCrossingZone I'll write "posX at least 49664 toward the goal the board faces" rather than an absolute value, because the direction test is one-sided. The posY test is symmetric, so |posY| fits there. I'll rewrap the longer comment so lines stay within the usual width, matching the comment rewraps in the related files. No behaviour changes, so nothing new needs testing; a compile check is enough.